On Linux (GTK), the first-time install page's tab contents render text in white, taken over from the tab folder, on a white list-coloured background. This makes labels in the product search and kit panels unreadable. Text there should show in the normal list foreground colour.

The page builds a group inside the tab folder and paints it with ColorConstants.listBackground. It does the same for familyComposite, which sits in c2. It never sets a foreground. On GTK, the tab folder's white text colour is handed down to the children. That leaves white labels on a white background. The background alone is explicit, so only half of the colour pair is pinned. The straightforward fix is to set ColorConstants.listForeground wherever the list background is applied. I do this on the group, and on c2, the parent of the family panel, so that its labels inherit a readable colour. I add a short comment explaining the GTK inheritance. Without it, the extra call looks redundant on other platforms.

Setting the foreground on each label is an alternative. It is brittle, because new labels would regress. Setting it on the containers covers their children, provided the children don't override it. Other panels built under the same folder still need a look. A test could assert that these composites report listForeground, though the actual GTK rendering is hard to pin down.